The ChangeWarehouseActivity code is cluttered with leftovers and redundant casts that make it harder to read and trigger IDE and lint warnings. In onCreateOptionsMenu, a SearchView is fetched from the select menu item but never used. This drags in two support-library imports that serve no purpose. The view lookups in initView wrap every findViewById call in an explicit cast that the compiler no longer needs. I want this screen cleaned up to match the tidy-up happening across the other activities, with no change in behaviour.

In onCreateOptionsMenu I inflate inventory_menu, grab menu_select and menu_statistics, and then pull a SearchView out of menuItem through MenuItemCompat.getActionView. The local searchView is never read. The only reason the MenuItemCompat and SearchView imports exist is that one line. Dropping the line lets me drop both imports. It has no side effect on the menu, so the icon logic driven by menuStatus stays exactly as it is. I'm deleting the call entirely rather than switching it to MenuItem.getActionView. Nobody uses the result, so there is nothing to modernise.

In initView, mSubmitStop, mStartStop, buttonWarehouse, selectedWarehouse and recyclerView are each assigned through a cast like (TextView) findViewById(...). findViewById is generic on the support library version this project builds against, which is probably why the same cleanup is being applied in SalesActivity, StockActivity, DetailsActivity and ProtectedActivity. So the target type can be inferred from the field's declared type and the casts can go. The one thing to watch is that each field really is declared as the type the cast named. Otherwise inference would give a different type than before, or fail to compile. I'll confirm the field declarations match. The rest of initView stays untouched, including the list replacement that the comment depends on and the "未選擇" default text.

None of this should change runtime behaviour. A smoke test that opens the activity, checks that the menu still shows the right select icon, and confirms the warehouse button and recycler view still bind is enough. A clean compile with no unused-import warnings confirms the rest.